When the server answers the driver-by-plate validation request with a successful status other than 200, the error message users see reads "Error HTTP: null", which tells them nothing. The message should state the actual status code the server returned, so the problem can be understood and diagnosed.

In HttpValidarConductorXPlaca, after the successful-response check, a code of HttpURLConnection.HTTP_OK stores the body through setHttpResponseObject. Any other code in that branch builds an ERROR_MSG by concatenating loResponseBean.errorBody(). The existing comment already says this branch only runs for a 2xx code other than 200. Retrofit gives a null errorBody() for successful responses, so the message always ends in "null". Reading errorBody() harder cannot help, because for these responses there is nothing to read.

The status code is the one concrete fact available here, so I'll report it with loResponseBean.code() and keep the Spanish wording, giving something like "Error HTTP: el servidor respondio 204". I'll also shorten the comment, since it no longer needs to explain the null. The 200 path and the catch block stay as they are. A test should feed this handler a 2xx response other than 200, for example 201 or 204. It should assert that the ERROR_MSG text contains that code and not "null", and that a 200 response still sets the response object.